The section mapper no longer matches the connection models it builds, so the connection mapping code fails to compile. The connection mapper already calls `ConnectionSectionMapper.toConnectionSection(section)` for each section, and that call has to work. The section, occupancy, legend, transport and wagon objects must be filled using the field names the models actually declare, with the same values as today. First- and second-class occupancy need to go to the correct fields, because the current names suggest station codes. The connection list and detail screens depend on this mapping.

Right now `ConnectionSectionMapper` builds `ConnectionSection`, `OccupancyInfo`, `LegendData`, `TransportInfo`, `TransportIdentifier` and `WagonInfo` with named arguments that the models probably no longer declare: `departureDate`, `sectionType`, `transportName`, `realtimeInfo`, `formationUrl`, `identifier`, `icon`, `wagonId`, `occupancyLevel` and others. It also imports `toRealtimeSectionInfo` from a `DtoMapper`, and it reads `filterType` as a property. The connection-level mapper calls `ConnectionSectionMapper.toConnectionSection(it)`, but the only entry point here is the extension `toConnectionModel(legendData)`. The cause is a naming mismatch across the mapping layer. The sibling mappers are being aligned in the same pass, for example `LegendData` now takes `legendItems`, `occupancyItems`, `draleVanItems` and `accessibilityLegendItems`.

I plan to keep the logic exactly as it is and only rebind names. `departureDate` goes into `departureDateTime` and `destinationDate` into `destinationDateTime`. `type` goes into `type`, and `transportHintFormatted` keeps its name. `realtimeInfo` becomes `realTimeInfo`, and `formationUrl` goes into `draleVanUrl`. The real-time extension import changes to `ConnectionMapper.toRealtimeSectionInfo`. Accessibility filter types are read through `getFilterType()`, still falling back to `BoardingAssistance.NO_INFORMATION`. The lookup helpers become `TransportType.findByName` and `OccupancyLevel.fromKey`.

For the entry point, I could change the caller to `with(ConnectionSectionMapper) { it.toConnectionModel() }`, the way the detail mapper wraps `toSectionModels`. A plain `toConnectionSection(section)` that delegates to `toConnectionModel()` with the default legend is simpler, though, and leaves the existing call site alone. The kdoc saying labels come from the section's own train-formation legend will sit directly above the new function. That still reads correctly, because it describes the default the function uses.

The occupancy mapping needs care. The old arguments were named `startStationCode` and `destinationStationCode`, yet they were fed `occupancyFirstStatus` and `occupancySecondStatus`. First class must go to `firstClassOccupancy` and second class to `secondClassOccupancy`, with no swap. The connection-level mapper now defaults missing levels to `OccupancyLevel.UNKNOWN`. Whether the section's status fields are nullable, and whether this mapper needs the same default, still needs a look at the `OccupancyInfo` signature. In `buildLegend`, the routing stays the same. `departureDraleVan.legendOccupancyItems` feeds the occupancy list and `departureDraleVan.legend` feeds the formation list. Missing codes still become empty strings, and the other two lists stay empty.

In `buildTransportInfo`, `ServiceAttribute` takes `accessibilityText` instead of `label`. The attribute set becomes a mutable set, defaulting to an empty mutable set, which probably means `TransportInfo.serviceAttributes` is declared mutable. The section-level `serviceAttributes` keeps `toSet().orEmpty()` and the positional constructor. The fallback rule stays: a label missing from the passed legend is looked up in the section's own legend. `durationInMinutes` is still the absolute minute difference between departure and destination.

A test should map one fully populated `ConnectionSectionDto` and assert every target field. That includes first and second class landing in the right occupancy fields, `draleVanUrl` carrying the formation URL, and the transport identifier fields. It should also cover the fallback label when the given legend lacks a code, legend items whose code is null mapping to an empty code, and a missing departure accessibility producing `NO_INFORMATION`. `toConnectionSection` should give the same result as `toConnectionModel()` with default arguments.